The home screen code depends on bare magic numbers. The option handler switches on 1, 2 and 3 for like, super like and unlike, and the loading spinner sets its repeat count to -1. A reader has to trust a comment to know what these values mean. I want the code to use named values so the intent is clear without the comments, and behaviour stays exactly the same.

`onOption` switches on `event.type` with literal cases 1, 2 and 3, which call `lvCard.toRight()`, `toTop()` and `toLeft()`. Only a Chinese comment says 1 is like, 2 is super like and 3 is unlike. I can give these three values names on `OptionEvent`, the class that owns the type field, so senders and this switch can share one source of truth. They must keep the values 1, 2 and 3 so that any event still posted with a raw int probably keeps working. Those senders still need a look, and I can convert them to the names too. Because the switch uses these in `case` labels, they must be compile-time `static final int` constants, not an enum.

The loading spinner's `setRepeatCount(-1)` is `Animation.INFINITE`, and its comment should say that instead of "-1". The registration screen has the same kind of literal, a `-1` check that is really `View.NO_ID`. Nothing should change at runtime, so a test only needs to confirm that each option type still moves the card in the same direction and that the spinner keeps rotating until it is cleared.